The design-system color tokens have been restructured. The old semantic groups are gone, `switchColors` among them with its `track` and `thumb` entries named `checked`, `unchecked` and `disabled`. The tokens are now grouped by component with numbered slots. `SwitchCompose` still builds its default colors from the removed structure, so it no longer compiles. It needs to use the new switch tokens while keeping the same visual states for checked, unchecked and disabled.

Today the default `colors` argument of `SwitchCompose` calls `SwitchDefaults.colors` with values read from `colorToken().switchColors.track` and `.thumb`. Track and border share one value per state. The unchecked thumb has its own token. Disabled checked and disabled unchecked share a disabled thumb and a disabled track. The checked thumb is not passed, so the Material default stays for it. The new token tree exposes `colorToken().switch` with `background` and `dot` groups, and their slots are numbered instead of named. Other components are being moved the same way, for example radio with `color1`/`color2` and the button content style using `text.primary.color2` and `icon.color2`. The switch has to follow.

I map the slots by their role. The checked track and border use `background.color2`. The unchecked track and border use `background.color1`. Every disabled track and border uses `background.color3`. The unchecked thumb uses `dot.color1`, and both disabled thumbs use `dot.color2`. I keep the same set of parameters so that behaviour only changes through the token values. I don't start passing a checked thumb color now. The numbered slots say nothing about meaning, so I should probably check the token definitions, or a visual or screenshot test, to confirm each number matches the state it replaces. That test should cover all four state combinations, checked or unchecked and enabled or disabled. Other callers that still reference `switchColors` probably need a look as well.